The order-query screen has no test for a date range whose start is after its end. Such a range should show an error toast and leave the order list empty, with no orders loaded. A leftover probe test that only prints tab debug output should give way to this real test.

The test class still has probeBoss. It logs in as boss1, prints the tab widget's counts and the current tab tag, opens tab 1 and prints again. It asserts nothing, so it checks no behaviour and only adds noise to the output. I want to replace it with a test of the order query's date validation. The test logs in as store1 and opens the order status of the trader 华美墙纸. It sets the start date to 2025-06-05 and the end date to 2025-06-01, then taps the query button.

The test checks two things. First, the prompt_msg_error string shows as a toast. Second, after idling, the list adapter's count minus one is zero. I subtract one because the adapter probably holds an extra footer or header row. This keeps the test tied to whether a query ran at all. If I only checked the toast, a query that fired anyway could still pass.

I'd reuse helpers like pickDate and toasted here, the way the other test classes use them. Whether they live in the shared support or in this class still needs a look.